When the window has received gyro data but no accelerometer line yet, it still draws a pitch line pointing at a made-up 2 radians, as if a pitch had been measured. It should instead show that no pitch is known: "NaN" with no line, the same as for an all-zero reading. The test should also paint the way AWT does, on the event thread.

Right now calcPitch in Fire returns a fixed 2 when the ACC text has fewer than three comma-separated fields. So before any ACC line arrives, the display draws a red half-line towards roughly (410, 309), and FireTest asserts exactly that with RED at (435, 255). That value is invented, and the screen shows it as a real reading. I'll return Double.NaN in that branch instead. That matches what an all-zero reading already gives, so the existing NaN path labels it "NaN" and draws no line. I could pick some other sentinel or special-case the drawing code, but NaN already means "no pitch" and I'd rather not add a second way to say it. The test renames to gyroLineDrawsBarsAndNoPitchLineWithoutAccData and expects WHITE at (435, 255). The gyro bar checks stay as they are.

While I'm in paint, I'll keep the Graphics from bf.getGraphics() in a local and dispose it after the try/catch, so every repaint stops leaking one. A parse failure still skips drawImage, so the previous frame stays up. In the test, receive currently calls paint on the test thread. Real painting happens on the AWT event thread, so I'll wrap the call in EventQueue.invokeAndWait. That waits for the paint to finish before the pixel checks run.